The backup and subscription settings items still pull colours, typography and shapes from the old static theme constants. They should move to the app theme. Right now the app's colour palette has no entries for what those items use: a secondary content colour, a primary brand colour, a brand container colour and a button text colour. Without those entries the items cannot switch over.

Today our AppColors has brand.main, brand.soft, brand.highlight, content.primary and content.hint, among others. The settings composables still read Constants.getStaticPalette() for content.secondary, brand.primary, brand.container and buttonText. Those names do not exist in AppColors, so moving BackupItem and SubscriptionCard to AppTheme.colors would fail to compile. I could point those callers at existing entries instead, such as brand.main or brand.highlight. But keeping the same names as the old palette makes the move a plain rename at each call site, and it keeps the meaning clear.

I'll add brand.primary as the same indigo as brand.main. I'll add brand.container and buttonText, which match highlight and main, plus content.secondary as a mid grey. The duplicate values are deliberate aliases for now. The callers also need AppTheme.typography (article, article16, card, button) and AppTheme.shapes.round, and I still need to check that those exist. A screenshot test of the backup and subscription items should show that their colours are unchanged.